Each single-fragment screen (About, Feedback, Comments, Settings, Remove Ads, Search and probably others) repeats the same setup. Each one inflates the shared host layout, installs the toolbar with an up arrow, sets a title, swaps its fragment into the container, and sends the up arrow through the back dispatcher. These copies can drift apart. All such screens should share one definition of that behaviour, so that a fix or tweak applies everywhere and a new screen needs only its fragment and title.

Today RemoveAdsActivity extends ParentActivity and does everything itself in onCreate. It sets activity_host as the content view and makes host_toolbar the support action bar. It enables the home-as-up arrow and sets the title to R.string.remove_ads. It then replaces host_container with a new FragmentRemoveAds using commitAllowingStateLoss. It also overrides onOptionsItemSelected to route android.R.id.home through getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still run. The About, Feedback, Comments, Settings and Search activities carry the same block almost word for word. I want a HostActivity between ParentActivity and these screens. It will own that block behind a single host(fragment, title) call, and each subclass will pass its fragment and a resolved getString title.

A subclass could inherit only the up-arrow handling and keep its own setup. But the layout, toolbar and transaction are identical too, so I'm folding all of it into the base class. Screens that do more keep their extra code beside the host call. SettingsActivity keeps its ColorCallback, and SearchActivity keeps its SearchView and toolbar tweaks; SearchActivity's toolbar handling still needs a look once host owns the toolbar. HostActivity must keep commitAllowingStateLoss and the dispatcher-based up handling so behaviour does not change. A test should check that each screen shows its title and fragment, and that up runs back callbacks, for example FeedbackActivity closing after sending.